The WebView app-type tests always open the same app, the academic one with id 1, at a single URL. Because of that, they cannot tell whether the "收藏" action in the more menu collects the app that is actually open or just a fixed id. Nothing covers what the user sees when the server rejects a collect, for example for an app it no longer knows. The tests should catch a hard-coded app id or URL and confirm that the server's error message reaches the user.

Right now the `openApp` helper always starts `WebViewActivity` with the one URL and app id 1. `moreMenuCollectsWithTheAppIdAndCopiesTheLink` then checks that `getCollectState(1)` is true and that the copied link is that same URL. If the activity ignored its extras and always collected id 1 or copied a constant link, the test would still pass. It also never checks the collect state before the tap, so an app that already starts out collected would pass too.

I plan to give `openApp` a url parameter and an appId parameter, with defaults set to the current values so the other tests keep working unchanged. The collect test will open a second app, id 2 at a library URL. It will assert that `getCollectState(2)` is false before the tap and true after it, and that the clipboard holds the library URL. Checking false first matters because it proves the tap is what changes the state.

I also want a new test for the failure path. It opens id 99, which the fake server probably does not know about, taps "收藏", waits for a toast to appear, and asserts the text "应用不存在". That pins down that the server's own message is shown to the user, not a generic error or nothing at all. The fake server still needs a look to make sure it answers unknown ids with that message and starts id 2 as not collected. The login and pay-code tests are being adjusted along with this, probably because the fake backend's fixtures are changing too.